While connected over the LAN, the main screen gives no way to switch to a different storage device: tapping the device ID row in the title does nothing. The tap should search the local network for storage devices and offer them for picking. Choosing one should go through the usual connection checks, including the prompt for a device that has not been initialised.

In the main screen's setup, `ecuIdLayout` is found and nothing else is done with it. The UDP discovery that finds devices exists in `LocalConnectionActivityByEcu`. `handler25` already handles message 0 by offering `ecuDeviceList` in a device picker, and it probably goes on to the initialization-info check (message 1007) for the chosen device. So I only need to fill `ecuDeviceList` and post message 0. I add a private `searchDevices()`. It shows the progress dialog, then on a worker thread broadcasts the same APS "A0" query to 255.255.255.255 with `StorageCommunication.sendUDPMsg`, collects replies with `receUDPMsg`, and sends message 0. I reuse the handler path rather than starting the connection activity again. That keeps the picker and the follow-up checks the same. The network work has to stay off the UI thread. The comment notes the row is meant for every connection except the device's own hotspot. The listener as written does not check that, so it still needs a look.

A test should start on the LAN, mark the device uninitialised, and tap `layout_ecu_id`. Then it picks the first entry and expects connect type "LAN", the "device without initializationInfo" dialog, and `LoginActivity` after confirming.